On the maintenance-order publishing screen, one variable, `carname`, holds two unrelated values: the saved car model/year name and the mileage name picked from the mileage selector. Once a mileage is picked, the stored car value is overwritten with the mileage label. The car-model value should stay the car-model name and nothing else, so whatever reads it gets the right data.

When the activity loads the shared preferences, it reads BYZD_NIANKUAN_NAME into `carname` and shows it on `btn_zd_chexing`. Later, in onActivityResult, the mileage branch stores the returned id in `lichengId`, writes the name to `btn_licheng`, and also assigns that name to `carname`. That last assignment looks like a copy-paste leftover. After the user picks a mileage, `carname` holds the mileage label instead of the car model. Any later read of it, probably when the request is built on submit, sends the wrong value.

I'll rename the preference-backed value to `car_niankuan_name` so its purpose is clear, and use it for the button text. I'll also stop the mileage branch from writing into it; that branch keeps setting `lichengId` and the button text as it does now. I still need to check every other use of `carname` in the class and decide for each one whether it means the year/model name. If any remain, the field declaration may need to stay or be renamed. A test should pick a car model, then a mileage, and check that the car-model value passed on submit is still the model name, not the mileage text.